The student appointment screen sends a thank-you letter with up to three photos through its own hand-written multipart upload: a bare thread that builds the request body, reads the reply and posts the outcome to the pay handler. That duplicates upload code the app already has. It also builds the address from a fixed base URL constant rather than the base address the rest of the networking code resolves, so it may hit a different server. The screen should reuse the shared upload behaviour and address, with the same success and failure messages.

Today the submit path in StudentAppointmentActivity collects the letter text into params and the compressed images into a list of files, then calls a private uploadThanks method. That method starts an anonymous Thread, opens an HttpURLConnection with a random UUID boundary and a 5000 ms read timeout, writes each param as a text/plain part, writes each file as img1..imgN with a .jpg filename and image/jpeg type, then closes the body. It reads the reply into a string, parses it as JSON, switches the message from what 2 to what 3 when "result" is "0", attaches the server's "msg", and on any exception attaches "网络异常". The message then goes to payHandler.

The project already has a MultipartUploadTask, a Thread subclass taking a url, a params map, a file list and a Handler. Its own documentation promises what 3 with the server's "msg" when "result" is "0", and what 2 otherwise. That matches what payHandler expects from uploadThanks, so I can drop the private copy instead of keeping two multipart writers that can drift apart in boundary format, part names or error handling. I still need to check that its part naming matches the img1..imgN scheme the meet comment endpoint reads. I also need to check what it puts in msg.obj when the network fails. The old code put "网络异常" there, and the handler may show it.

The class and its constructor are package-private right now, and the activity lives in a different package. So part of the work happens in the shared file: the class and its constructor both become public. Nothing else about it needs to change for this caller. I'd rather do that than copy the class into the activity's package or move the activity. Widening access is the small, contained step.

For the address, I switch from ApiConstants.BASE_URL to HttpClient.baseUrl() plus ApiConstants.MEET_COMMENT_PATH. My reading is that baseUrl() is where the rest of the networking layer gets its host, probably with any environment switch applied. The constant would bypass that, so this upload could quietly go somewhere else. I still need to confirm that the two can differ, and that baseUrl() ends the way MEET_COMMENT_PATH expects, so the two don't join with a doubled or missing slash.

Once the inline thread is gone, several imports become dead: Message, BufferedReader, DataOutputStream, FileInputStream, InputStream, InputStreamReader, HttpURLConnection, URL, UUID and JSONObject. I remove them and import app.common.MultipartUploadTask. First I make sure nothing else in the activity still uses Message or JSONObject, since the payHandler code might. File, FileOutputStream and BufferedOutputStream stay, because the image compression step before the upload still writes temp files. I leave a short comment at the call site saying that what 3 means success and what 2 means failure, since the handler's case numbers are otherwise unexplained there.

Edge cases: a letter with no images should still send a well-formed body with only the text parts. A file that fails to open or read should end as what 2, not a crash or a handler that never hears back. For tests, I'd point the task at a stub server and check three things. A reply with "result" "0" gives what 3 and the server's msg. A non-zero result gives what 2 and the server's msg. A refused connection gives what 2. I'd also capture the request body and assert one part per param and parts named img1 through img3 for three files, so the endpoint contract stays pinned.